The feedback screen's binding class names its views differently from the rest of the app. Other screens are moving to short type-suffixed names (Ll for LinearLayout, Tv for text views, Iv for image views) and call the title bar smartTitleBar. Here the fields are still do1Layout, do2Layout, do3Layout, recordText, serviceImage and titleBar. The feedback binding should follow the same convention so that code using it reads the same way as code for sibling screens, and so that a layout id renamed to match stays consistent with its field.

MineActivityFeedbackMainBinding holds one final field per view with an id. The constructor takes the views as parameters in a fixed order and assigns each to its field. A comment near the constructor warns that changing or reordering the parameters without also updating the code that calls it puts views into the wrong fields. Because the callers are positional, the rename is safe as long as the order and types stay the same. So I am only renaming: do1Layout becomes do1Ll, do2Layout becomes do2Ll, do3Layout becomes do3Ll, recordText becomes recordTv, serviceImage becomes serviceIv, and titleBar becomes smartTitleBar. refreshLayout, scrollView and topView already fit the convention and stay as they are.

I am not adding aliases or deprecated getters for the old names. That would keep two spellings alive, and sibling bindings such as the red-code and medal screens are making the same clean break. The field order is alphabetical by id. With the new names, smartTitleBar still sorts after serviceIv and before topView, and each do*Ll and recordTv keeps its position, so the parameter order does not have to change.

Several other places probably need updating too. The layout XML ids likely need renaming so the generated id-to-index mapping in the Impl subclass matches. That subclass's view index table should be checked so each index still lands on the same view. Any activity code that reads binding.titleBar, binding.recordText and the other old names must switch to the new ones, or it will fail to compile. A test, or at least inflating the screen once, should confirm that each field holds the view of the expected type, for example that smartTitleBar is the SmartTitleBar and recordTv is the BLTextView, and that the three do*Ll fields are not swapped.